SimpleVideoPlayer has a public static helper that only forwards to the player's own current-position string method. It adds a redundant, awkward API path. Drop it so callers use the instance method directly, keeping the public surface of the player lean and consistent.

Right now `formatCurrentPosition(SimpleVideoPlayer player)` is a public static method whose whole body calls `player.getCurrentPositionStr()`. Inside the class, the SHOW_PROGRESS handler uses it while the media player is playing: it passes `formatCurrentPosition(SimpleVideoPlayer.this)` to `positionListener.onPositionChanged`, next to `getCurrentPosition()` and `getDuration()`. The static form adds nothing. It duplicates the instance method `getCurrentPositionStr`, sits awkwardly beside `getDurationStr`, and invites a null player argument.

I'll delete the static helper and call `getCurrentPositionStr()` directly in the handler, so the listener gets the same string as before. Since the method is public, other code may call it. I need to search the project for uses and move each one to the instance method. A test should confirm that `onPositionChanged` still receives the formatted current position while playback is running.